Several local names and callbacks in the home screen describe things they are not, and that misleads anyone reading the code. The ads-initialization callback is named as if it handled consent information and takes a parameter called formError. The analytics parameter bundle is named selectedFragment. The visibility value for the update progress bar is named updateProgress. Similar misnaming shows up in the wallpaper screen and the fragments. The names should say what each thing is, and the app's behaviour must not change.

In HomeActivity, MobileAds.initialize is passed a method reference to a private static handleConsentInfo. Its parameter is an InitializationStatus, but the parameter is called formError, and the comment says the status is unused. Neither name matches what the method receives: it is simply the callback that fires once ads have initialized. In logScreenView, the Bundle that carries the "class" and "userid" analytics parameters is called selectedFragment, and nothing about it is a fragment. In onInAppUpdateStatus, the int handed to progressBar.setVisibility is called updateProgress, yet it holds View.VISIBLE or View.GONE. These names cost a reader time and suggest consent or fragment logic that is not there.

I am renaming only, not restructuring. The callback becomes onAdsInitialized with a parameter named status, and the method reference changes with it. I keep it a private static method instead of inlining a lambda, because WallpaperActivity uses the same pattern and should stay consistent. It gets the same rename there, along with savedStanceState, aToolbar and giftModelList. FragmentHome's Views becomes view, and FragmentNotification returns the inflated view directly.

The analytics keys "class" and "userid", the SELECT_CONTENT event, and the visibility logic all stay exactly as they are. No behaviour changes, so I don't need a new test. The checks that matter are that the project compiles, that nothing else refers to the old method names (they are private, so probably nothing does), and that the logged event still carries the same keys.